The onboarding permission screen still calls the location provider and the permission events router by their old API names. Those APIs are being renamed across the project, so this screen must be brought in line or it will no longer compile. Its behaviour should not change.

Today OnboardingPermissionViewModel asks for a location through locationProvider.requestLocation with a LocationSuccessListener. On success it passes latitude and longitude to analytics.updateLocation, and it registers no failure path. onAllowClick and onDenyClick report the choice through permissionOnboardingEventsRouter.onGpsPermissionChanged, using the named argument isTurnedOn. The location provider's request method is now called provideLocation, as the lifecycle observer also uses it. The router's parameter is now called allowed. Because Kotlin checks named arguments against the parameter name, isTurnedOn = true would no longer compile. I only need to follow those names here.

I am keeping the named argument rather than passing a bare boolean, because it makes the call read clearly. The success-only listener stays as it is, since that is a separate matter from the rename. Nothing else in the flow changes: allowing still moves the state to Finished, and denying still calls grantPermission and moves to Loading. Any tests that mock these calls need the new names, and they should check that allow sends true and deny sends false.